In the menu fragment's web-service callback, the raw response string is held in a local called `Json`. The payload is actually URL-encoded XML, so the name misleads readers about what gets parsed. It should be named after the SOAP property it holds, with no change in behaviour.

When the SOAP result is not null, the callback reads the "queryObjectOutResult" property, calls toString on it, and stores it in a String named `Json`. That value then goes through URLDecoder.decode with "utf-8" and into XmlTool.stringToXML. Nothing about it is JSON. The comment next to it even says the response is URL-encoded XML. The capitalised name also breaks the usual local-variable style. Someone reading this code could easily look for a JSON parser that does not exist.

I'll rename the local to `queryObjectOutResult` so it matches the property it comes from, and update its one use in the decode call. I'm choosing that over a name like `xml` because the value is still encoded at that point, and `decode` already holds the decoded form. The variable's scope is inside the null check, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond the existing build.